The packet-decoding layer has names that hide what each piece does. There is a `ResponseID` annotation, an `Unpack` reader, a catch-all `PackHelper`, and `StrLongMap`/`Property` types spread over `marshal` and `pack` packages. The avchat response classes, including AVChatStartResponse, lean on these names. We want the decoding API to read clearly, with consistent casing and packages grouped by role. This makes response parsers easier to follow and maintain. No change is wanted in what any packet decodes to, or in the order its fields are read.

AVChatStartResponse is registered for service 9, command "1". Its unpackBody reads timetag, uid and channelId as longs. It then pops four string lists through PackHelper.unpackStrings. The first three go nowhere, and only the fourth is kept as keepCallingAccounts. After that it pops a StrLongMap into account2uidMap. The class needs no new behaviour. It only has to follow the renamed decoding types: ResponseId in place of ResponseID, PackReader in place of Unpack, StringLongMap under a field package, and VarIntCodec.readStringList in place of PackHelper.unpackStrings.

I keep this a pure rename and touch no parsing logic. The three discarded list reads look removable, but the comment is right that dropping any of them would shift every later pop and corrupt keepCallingAccounts and the account map. They stay exactly where they are. StringLongMap still exposes its result through the strLongMap field, so the account2uidMap assignment is unchanged. I could have added forwarding aliases under the old names. However, the sibling responses are moving to the new names in the same pass: AVChatBeCalledNotify, AVChatKeepCallingResponse, AVChatJoinChannelResponse, and the ones using SparseValueMap with VarIntCodec.readIntStringMap. Keeping both sets of names would only prolong the confusion.

Every other subclass of Response, and the dispatcher that scans the annotation, probably needs the same update and still needs a look. A test should run a recorded service 9 / command 1 body through unpackBody and check the result. The test should assert timetag, uid, channelId, keepCallingAccounts and account2uidMap, which confirms that read order and values are unchanged after the rename.